The product detail screens build their navigation intents with throwaway local variables that hold only a fixed title string, which is then passed straight to putExtra. This adds noise across several near-identical activities. Tidy these spots so the title literal goes straight to the intent, with no change to what any screen shows.

In ChanPingDetailActivityBk, the recommended-product click handler and the three WebXmlActivity launchers (gotoXiangGuanAnLi, gotoJiShuCanShuBiao, gotoChanPingXiangQing) each declare a local String title set to a constant, such as "产品详情", "相关案例" or "技术参数表". It is used exactly once, in intent.putExtra("title", title). The local has no name worth keeping and is never reused or changed, so it only lengthens the methods. I'll pass the literal directly. Pulling the strings into shared constants or string resources would be a bigger step that touches how titles are defined. I'll leave that out, because the aim here is only to remove the indirection and keep the same values.

The same pattern is repeated in ChanPingDetailActivity, V2, V4 and V5, so I'll apply the same inlining there to keep the family consistent. In V5 I'll also inline the one-use WebView cast inside the touch listener. Behaviour must stay identical: the "title" key and each string value are unchanged. A quick check that each launched screen still shows the expected bar title is enough.